The class that lifts a view out of the way of a Snackbar is written against types and methods with unclear one- or two-letter names. It extends CoordinatorLayout.c_2 and overrides d, g and h, and it animates through w.b and y.h/y.g. Nobody can tell from reading it which CoordinatorLayout.Behavior callbacks it hooks. I want it expressed in the standard AndroidX Behavior and ViewCompat vocabulary, so it can be read, maintained and checked against the library. The movement must stay exactly as it is now.

The behavior does three things. It treats a sibling as a dependency only when that sibling is a Snackbar.SnackbarLayout. When the Snackbar moves, it animates the child's translationY to min(0, dependency translationY minus dependency height), so the child rises with the Snackbar and never drops below its laid-out position. When the Snackbar is removed, it animates the child back to 0. It extends CoordinatorLayout.c_2 and overrides d, g and h, and it gets the animator through w.b, then calls h and g on a y. That tells a reader nothing about which callbacks these are.

From the arguments and the comments, d is layoutDependsOn, g is onDependentViewChanged and h is onDependentViewRemoved. On the animator, w.b is ViewCompat.animate, h is translationY and g is start. I will rename everything to those AndroidX names and import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat. The arithmetic, the instanceof check and the return value of true stay the same. I will not switch to setting translationY directly or to a different formula. The task is readability, and the animated movement should not change. Renaming is only correct if these overrides bind to the real Behavior methods, so @Override must still compile against CoordinatorLayout.Behavior. If it does not, the mapping is wrong.

The same helpers appear elsewhere. ItemClickListener2 and NodeClickListener call w.c_2.n, which is ViewCompat.postOnAnimationDelayed, and several fragments extend m. These are being converted in the same pass. A test should check three things: layoutDependsOn is true only for a SnackbarLayout, onDependentViewChanged targets -height at translation 0 and 0 once the translation reaches the height, and onDependentViewRemoved targets 0.